The edit screen code is being moved to idiomatic Kotlin, and EditPhotoFragment still reaches its collaborators through Java-style getter and setter calls. It calls get…Presenter() on the image editor component, and it calls setMode/setOn…Clicked on the premium lock dialogs. Those members are becoming Kotlin properties, so the fragment needs to use property syntax. Otherwise it stops compiling, and it stays out of step with the rest of the migrated edit screen.

Right now EditPhotoFragment gets its presenters with getEditPhotoFragmentPresenter() and getExportScreenPresenter() on App.instance.injector.imageEditorComponent. It configures PremiumLockDialog and SuperPremiumLockDialog through setMode, setOnBuyPremiumClicked, setOnApplyFreeClicked and setOnTryClicked. Other parts of the same migration already turn component accessors into properties: BottomToolbarFiltersFragment now reads bottomToolbarFiltersFragmentPresenter and filtersFavouriteEffectsManager. So the component interface is probably changing to vals, and the dialogs are probably becoming Kotlin classes with var properties for mode and the click callbacks. Once that happens, the explicit getter and setter calls here no longer resolve.

I'll switch to property access throughout. That means editPhotoFragmentPresenter and exportScreenPresenter on the component. On the dialogs it means assigning mode, onBuyPremiumClicked, onApplyFreeClicked and onTryClicked directly. The click callbacks take a function reference or a lambda, so presenter::onBuyPremiumClicked and the lambda that captures effectType stay as they are. A compatibility shim that keeps the old setter names is not worth it, because every caller is being updated together.

Behaviour should stay the same. initialize(args.imageUri, args.externalSource) still runs inside also before the presenter is returned. The export dialog's early return when visibleDialog is ExportView stays in place. The dialogs are still inflated with visibility set to INVISIBLE. I still need to check the dialogs' declared property types so that a function reference assigns without an adapter. I also need to check whether setting mode still has the side effects the old setter had, such as updating text. This is a compile-level refactor, so a build plus a manual open of the premium lock, super-premium lock and export dialogs is the check. If there is a UI test, it should confirm that the buy and apply-free buttons still reach the presenter.